Several fragments that call the store API, the product order screen among them, cast the result of the OkHttp GET builder's url call to GetBuilder before using it. The cast adds noise around every request and makes the calls harder to read. The request code should be plain, with no change to the endpoints, parameters or callbacks it uses.

In ProductOrderFragment, three methods do the same thing: confirming goods receipt, deleting an order, and loading the order list. Each builds a params map with the factory id plus orderNum or tab, calls OkHttpUtils.get().url(...), casts the result to GetBuilder, and then calls params(params).build().execute with a StringCallback. The cast adds nothing if url already returns a GetBuilder, which it probably does through a self-typed return on the builder. I still need to check the signature of url in the okhttp builder package. If it returns the base OkHttpRequestBuilder type, removing the cast will not compile, because params may be declared only on GetBuilder.

The fix is to drop the cast and keep the local GetBuilder variable, so the file still uses its GetBuilder import. Inlining the chain is another option, and that is how CarPayHistoryFragment is being handled, where the now-unused import goes away. But keeping the variable changes the least here, so I only remove the cast. SortFragment gets the same treatment. Nothing changes at runtime: the URLs, parameter keys and callbacks stay exactly as they are. The compiler is the real check, and the existing request flows should behave the same. A search for other "(GetBuilder) OkHttpUtils" casts would show whether any remain.